The new feedback input screen's view model needs a FeedbackManager injected so it can send a user's chosen feeling and comment. No implementation is bound in the dependency graph, so Hilt cannot build that view model. The feedback form has to open and submit.

The Hilt BindingsModule in SingletonComponent maps implementations to interfaces with @Binds, for example BibManagerImpl to BibActionSource and DismissMessageProviderImpl to DismissMessageProvider. FeedbackInputViewModel takes a constructor parameter typed as the interface network.api.FeedbackManager. Nothing maps that interface to a concrete class, so Hilt fails at compile time with a missing binding. app.feedback.FeedbackManagerImpl is the implementation. One more abstract @Binds in this module, plus the two imports, follows the existing pattern and keeps callers tied to the interface.

A @Provides method or injecting FeedbackManagerImpl directly would also work. @Binds costs nothing at runtime, though, and injecting the concrete class would break that decoupling. FeedbackManagerImpl needs an @Inject constructor, and its scope still needs a look. A test, or simply a successful Hilt build, should show that FeedbackInputViewModel can be created with a FeedbackManager.